Tapping an entry in the customer info event list sometimes reports the wrong position to the click listener. This is likely after the list changes and rows are reused or shifted. Clicks should always report the row's real position in the list, and taps on rows that are no longer valid should be ignored.

In CustomerInfoEventAdapter the click listener on binding.getRoot() captures the position passed in at bind time. It then calls listener.onItemClick(event, position) with that value. If items are inserted, removed or moved without that row being rebound, the captured value goes stale. The listener then gets an index that no longer matches the row. The event object is also captured at bind time. I am only fixing the index here, but the event could in principle be stale in the same way.

I want to ask the RecyclerView for the current position at click time. It is a small change that stays in this file. When the view's parent is a RecyclerView, I use getChildAdapterPosition(v). If that returns NO_POSITION, which can happen during a removal animation or a pending layout, I drop the click. If the parent is not a RecyclerView, for example when the adapter is used elsewhere, I keep the bound position as a fallback. A null listener still does nothing. A test should check that a click after an insertion above the row reports the updated index, and that a click on a row being removed is ignored.